SsoController and a few sibling Spring beans each carry a hand-written constructor that only assigns their final dependencies. This boilerplate has to be edited every time a dependency changes, and it does not match how the project already uses Lombok. Constructor injection should keep working exactly as it does now.

Right now SsoController has an explicit public constructor that takes a SsoManage and assigns it to the ssoManage field, which Spring uses for constructor injection. SsoManage, UserAuthController and UserInfoController follow the same pattern with their own final fields. The class already depends on Lombok through @Slf4j, so I'll drop the manual constructor and annotate the class with @RequiredArgsConstructor. That generates a constructor over the final fields, and Spring picks it up as the single constructor. I prefer this to switching to @Autowired field injection because the fields stay final and the beans remain easy to construct in tests.

The catch is that the generated constructor includes only final or @NonNull fields that have no initializer. I need to confirm that ssoManage is declared private final and that no other field in this class is final. In SsoManage, the @Value fields are probably non-final, so they stay outside the generated constructor, but I'll check that too. UserInfoController's constructor also took iUserInfoService, so that field must be final or it will silently stop being injected. A context-load test should confirm that every controller and SsoManage still wires up its dependencies.